Several click-listener classes in the app.ui package, including SharingActionListener, mix the app's own screen logic with library code that was copied into them. The app therefore depends on library internals through a mode switch over untyped fields, where a wrong pairing fails only when someone clicks. I want these classes to stop carrying library behaviour: the app should use the library's public API. The copied library portion should be kept unchanged for reference but not built, so it no longer shapes how the app compiles or behaves.

SharingActionListener is a View.OnClickListener whose constructor takes four Object fields and an int mode, and the fields mean different things in each mode. In mode 0 it casts input to an EditText. If the trimmed text is empty, it sets the error "Tidak boleh kosong!", requests focus and leaves the dialog open. Otherwise it starts SharingUpdateActivity from the view's context, passing "idshare" and the untrimmed text as "content", and dismisses the AlertDialog. The default branch casts input to z1.h_2 and ends by dismissing owner.e.x. That branch is library behaviour that only rides along inside an app class.

I could split the switch and keep the class. But the default branch reaches directly into library internals, so any surviving class would still be tied to them. Instead I am removing the class, its constructor and the mode 0 branch. I am keeping the library-derived remainder as-is, with a header comment saying it is set aside, unchanged and not compiled. The leftover imports stay with it so the fragment stays readable. ItemClickListener, ActionClickListener and MediaItemClickListener get the same treatment, since they share this shape.

Whatever now handles the sharing dialog still needs a look to confirm it keeps the mode 0 behaviour. That means whitespace-only input must count as empty. Content must be sent untrimmed. The dialog must close only on success. Callers that constructed SharingActionListener also need updating, along with callers of the other removed listeners. A test should cover three cases: blank input shows the error and leaves the dialog open; non-empty input launches SharingUpdateActivity with the right extras and dismisses the dialog; and the project builds without the set-aside file.